Item throws and catches JNIException using the bare number 107 to mean "couldn't resolve the instance node, fall back to child content". That magic number is hard to read and easy to get out of sync. The code should state which error it means by name.

Right now Item tries getItemValue for the label and the value. If a JNIException with code 107 comes back, it falls back to getItemChildContent. The same 107 is thrown when the referenced instance node can't be found. Because the throw and the catch depend on the same literal agreeing, a reader has no idea what 107 stands for. Similar literals show up in EventHandler (111) and JNISubmit (failureCode 1), so the project is probably moving to named codes everywhere.

I'll replace 107 with JNIException.XFORMS_LOAD_FAILED at both catch sites and at the throw site. The constant has to exist on JNIException with the value 107. Otherwise the fallback stops triggering and other code comparing against 107 no longer matches. A test should confirm that a missing instance reference still falls back to child content for both label and value.